In Page_Topic, the five bottom-bar controls (previous, next, answer, favourite and pages) are held in local variables named button1 through button5. Anyone reading or maintaining the click handlers has to cross-check each number against its R.id to know which control the handler belongs to, and that makes it easy to edit the wrong handler. The variables should have names that say which control each one is. Behaviour must stay exactly the same: the same views are looked up, made clickable, and wired to the same handlers.

Right now the method looks up R.id.btn_pre, btn_next, btn_answer, btn_fav and btn_pages into LinearLayout locals called button1 to button5. It calls setClickable(true) on each and attaches an anonymous OnClickListener to each one. The handlers are long. The answer handler and the favourite handler each take up a good block of the file, so by the time I reach "button4.setOnClickListener" I've lost track of which view that is. The numbering only tells me the order the views were looked up in, not what they do.

I'll name each local after its resource id: prevButton, nextButton, answerButton, favButton and pagesButton. I'm keeping them as locals and keeping the LinearLayout casts. I won't promote them to fields or pull the listeners out into named methods. That would be a bigger restructuring and would change more than I need to. It could also clash with other code in the class that I haven't checked. The handler bodies stay exactly as they are. Only the receiver names change, and so do the three declaration, setClickable and setOnClickListener sites for each button.

These are method locals, so nothing outside the method can refer to them and nothing else needs updating. One thing I do need to check before renaming is that none of the new names shadows or collides with a field or another local already in scope in Page_Topic. A clash there would either fail to compile or quietly change which variable a handler refers to. There is no logic to test, but a quick check should confirm that tapping each of the five controls still does what it did before. In particular, each listener should still be attached to the same R.id it was attached to originally.